When the app is opened from a deep link, the main screen and the notification routes read link details from AppConfig. The lock screen and splash parse the link in DeepLinkHandler, but AppConfig never gets that result. So the main screen can ignore or misread the link: its route, search query, and whether it is a plan import. They should all act on the same link.

Today DeepLinkHandler.handleIntent takes the intent's data and runs parseUri on it, which fills the handler's own fields. Those fields include routeCode, search, isImport, importUri, the UTM values and the dates. AppConfig keeps its own copies under other names: sourceCode, searchQuery and isPlanFile. Nothing copies the parsed values across, so the main screen reads stale or empty values.

The fix I want is a single place that maps every field. I'll add a method on AppConfig that takes the handler and sets each AppConfig field from it. handleIntent then calls it right after parseUri, on AppConfig.getInstance(). The alternative is to make the main screen read from DeepLinkHandler directly. That would mean changing each reader, and the holder already exists for this purpose, so I prefer the copy. The copy must carry every field, even nulls, so that an earlier link's values are overwritten and do not survive. A test should parse a link with a route, a search and an import, then check that AppConfig's sourceCode, searchQuery, isPlanFile and importUri match the handler's routeCode, search, isImport and importUri.